The Robolectric tests each carry their own copy of the "idle the main looper until a condition holds" wait, with different bounds and failure handling. Several also duplicate a recursive view-by-type lookup. There should be a single shared version of each, so every test waits and searches the same way.

In LoginTest, await loops up to 100 times. On each pass it checks the condition, idles the main looper through shadowOf, and sleeps 50 ms. It then asserts the condition, and because it calls Thread.sleep it must declare InterruptedException. LoadersTest and LoginInalpiTest hold the same loop. MeetingsActivityTest and Session.waitFor instead poll against a 5000 ms deadline with 20 ms sleeps. Those two differ as well: MeetingsActivityTest throws "timed out" on failure, while waitFor returns false and restores the interrupt flag. These copies will drift further apart over time. I want one boolean-returning wait that every test calls.

The shared wait lives in SignedInUser.await. Each caller keeps its own failure style: LoginTest wraps the call in assertTrue, and MeetingsActivityTest still throws "timed out". The throws clause on the local await goes away. Its callers probably need a look, since some may declare the exception only because of it. The Looper and shadowOf imports may become unused in some files. Session.find replaces the duplicated view lookup in the other tests. A test should pin down two things: a condition that turns true after a background call is seen, and a condition that never does gives false.